In ManuscriptService and its implementation, the paging methods getAllManuscriptInChannel and getAllManuscriptInChannelForPage take a parameter named just `i`. From the signature, callers cannot tell that it is the page size. The parameter should have a descriptive name so the API documents itself, with no change in behaviour.

Both interface methods declare `int pageNum, int i`. In ManuscriptServiceImpl, `i` goes straight into `page(pageNum, i)` after `ORDER BY SEQ_NUM`. In the paged variant it is passed on to the list method. So it is the number of rows per page, and the name hides that. The Javadoc above each method documents only `strId`, so nothing else explains it. I'll rename it to `pageSize` in both interface declarations and in the implementation, including the inner call where getAllManuscriptInChannelForPage delegates to getAllManuscriptInChannel.

Java parameter names are not part of the method signature. Callers elsewhere in the project compile unchanged, and overriding stays intact. Adding a `@param pageSize` line to the Javadoc would be a reasonable follow-up, but it is not required.

Behaviour does not change: the count query and the paging call get the same values as before. No new test is strictly needed. If one exists for the paged variant, it should still pin down that the number of returned rows respects the page size and that totalCount is unaffected by paging.